The event that opens or closes the consultation panel has an unclear name, `xl`, which says nothing about what it means. It is posted from the title bar, the discussion view and the consultation dialog. Give it a descriptive name so readers of the senders and the subscriber can tell what is being signalled.

Right now the title bar's consultation click handler posts `new xl(true)` on the EventBus. DiscussView's consultation button does the same. ConsultationView posts `new xl(false)` from two close handlers. ConsultationPresenter reacts in `onEventMainThread(xl event)`. The class comment says it carries whether the panel should open, but the type name hides that, so every call site reads as noise. I'll rename the class to ConsultationPanelEvent in place in com.umeng.pro and keep its BaseEvent parent and its boolean field `a`. Renaming the field too would widen the change, and the presenter probably reads it.

EventBus dispatches by the parameter type of `onEventMainThread`. The presenter's signature has to change in step with every poster, or events silently stop arriving. I also need to update the import in each sender and then search the project for any leftover `xl` references. A test should post the event with true and with false and check that the presenter opens and closes the panel.